The inverse error function helper in Util is misspelled as `inverseErff`, and MonteCarlo calls it and mentions it in comments by that name. It should be called `inverseErf` everywhere, so the name matches the function it computes. That makes the code easier to read and search, and less confusing for anyone who calls it.

Util exposes a package-private static `inverseErff(double y)`. It returns `y * Double.POSITIVE_INFINITY` when `|y| >= 1` and otherwise inverts erf. In MonteCarlo, `singleMonteCarlo` calls it once per run to turn `confidence` into `standardError`, which then scales the `error_estimate` half-width. Two comments in MonteCarlo also use the misspelled name: one near the `errorControl` false path, where 0.5 is passed, and one explaining the sigma over sqrt(n) formula. The doubled "f" is just a typo. I will rename the method outright rather than keep a deprecated alias, because it is package-private and has no outside callers.

The renamed method, the single call site, and both comments all change together so nothing refers to the old name. Behaviour stays identical. I still need to search the rest of the package for any other callers of `inverseErff`. Existing tests that check `error_estimate`, or the tolerance stop for a given confidence, should pass unchanged. A direct test of `inverseErf` could fix that it round-trips through erf and returns signed infinity at ±1.